The movable sticker view cannot be created on a real editor screen because its constructor hands a null Context to ImageView. It should be built on the editor activity, so it can load its handle icons from that screen's resources and report a real delete icon size.

Today StickerView2's only constructor is protected, takes nothing, and calls super(null). An ImageView with no Context has no resources, so anything that loads drawables, such as the handle icons set up in initScaleAndIcons, cannot work. The fix is to take a Context and pass it on to super. It stays protected, so callers still subclass it, even if only with an empty anonymous body. I am not adding a no-argument fallback that keeps passing null, because that would keep the broken path open. Every place that builds a StickerView2 subclass probably needs to pass the activity now, and I still need to check those call sites.

In the Sticker tool test, after the picture sticker flow, I build a movable view on the editor activity a. I set its bitmap from a.overlayBitmaps and its viewSize from the sticker view's width, then call initScaleAndIcons. The check that deleteIconWidth > 0 shows the icons really loaded through the given Context.